The floating window's config-loading handler is hard to read. It null-checks File objects that were just constructed, and it wraps values in String.valueOf where plain string concatenation does the same thing. The sibling handlers have the same kind of noise. I want this code simplified so the loading path reads clearly, with every behaviour left exactly as it is today.

After an earlier check that can return, the handler marks the config as not loaded. It then looks for a local x9 config file for FloatingState.currentPackage. If that file exists, it reads it, renames the entity to the fixed label, applies it and returns. Otherwise it checks for a local cloud file. When that file is missing, it starts a download only if CloudStatus.hasCloudCfg says the package has a cloud config.

The checks x9File != null and cloudFile == null can never change the outcome, because a File just built with new is never null. Removing them leaves only the exists() checks. String.valueOf around currentPackage and cfgDir adds nothing inside string concatenation. A null value still becomes "null" either way, assuming currentPackage is a String, which its use with hasCloudCfg and download suggests. I am keeping the read path built by direct concatenation, exactly as it is now. Whether that path matches x9File depends on cfgDir ending in a separator, and that still needs a separate look.

The same kind of tidy-up goes into the sibling handlers. There, instanceof already rejects null, so the extra obj != null checks go. The empty-string check before equals("ble_row_data") goes too. So does a discarded bundle.getString("desc") call and a needless cast on a null argument.

Tests should pin three cases. When an x9 file is present, it is applied under the fixed name and nothing further runs. When there is no cloud file and a cloud config exists, a download is triggered. When there is no cloud file and no cloud config, nothing loads and the flag stays false.